Several text views in the talk screen pass bare numbers (17 and 19) as the text-alignment argument to `ControlUtil.createTextView`. Nobody can tell from reading the code how the empty-state messages or the Korean and Chinese lines are meant to be aligned. The same habit appears in other screens.

I want these calls to state their intended alignment in readable form: centred for the placeholder messages, and left-aligned and vertically centred for the two talk lines. What users see on screen must stay exactly as it is today. This is about clarity and keeping future edits safe, not about changing the layout.

In `TalkActivity`, `textEmpty1` and `textEmpty2` pass 17 as the fifth argument to `ControlUtil.createTextView`, and `textKo` and `textCh` pass 19. That argument is the gravity of the text inside the view. Other calls to the same helper elsewhere already pass named constants such as `Gravity.LEFT | Gravity.TOP` there. The gravity argument near the end of each call, which places the view itself, already uses `Gravity.TOP | Gravity.LEFT`. So the odd one out is this magic number. It works only because it happens to equal a combination of Android gravity bits.

Decoding them: `Gravity.CENTER` is 17, and `Gravity.LEFT` (3) together with `Gravity.CENTER_VERTICAL` (16) makes 19. The placeholder texts are therefore centred. The Korean and Chinese lines are left-aligned and vertically centred in their 80-high boxes. I'll write exactly those constants so the intent is readable and the integers stay identical.

I'm deliberately not switching to `Gravity.START`. It has a different value from `Gravity.LEFT` and could behave differently under right-to-left layouts, which would turn a readability cleanup into a visual change. I'm also not bundling in any tweak to the alignment itself; if someone wants, say, top alignment for the two-line texts, that should be a separate decision. The `setLines(2)` and line-spacing calls on `textKo` and `textCh` stay as they are.

The same raw 17/19 pattern exists in the subclass `MyPageActivity` and in the intro, my-page list and menu screens, so I'll convert those in the same pass. That keeps the codebase from mixing styles. `MyPageActivity` joins flags with `+` rather than `|`. Since the bits don't overlap, the result is the same, and I'll follow each file's existing convention. A check worth pinning down is that `getGravity()` on each affected view returns the same value before and after. A quick visual comparison of the talk screen, empty state included, should show no difference.